Three Robolectric tests (game wall, news, welcome screen) each carry the same hand-written loop that waits for a tapped card to start a view of its link. The copies can drift apart and clutter the tests. One shared way to wait for a link to open is wanted.

Right now GameWallTest, NewsTest and WelcomeScreenTest each run TestGame.idleUntil with a lambda. The lambda drains shadowOf(main).getNextStartedActivity() until it returns null, ORs in whether any started intent's data equals the expected Uri, and keeps the result in a one-element boolean array so it lasts across polls. That array matters. Intents are consumed as they are read, so a match seen in one poll must not be lost in the next. Draining every queued intent also means unrelated starts ahead of the match do not hide it.

I'll move that loop into TestGame next to idleUntil, as a static helper that takes the activity, the Uri and the deadline. It will keep the same semantics, and TestGame will gain the Activity, Intent and Uri imports. Each test then becomes a single call. NewsTest and WelcomeScreenTest can drop their Intent import. GameWallTest's imports still need a look.